Room tests leak state into one another. A test that enters a room leaves its room service and room manager running. The manager's teardown runs on its own thread and can reach the next test's room. Every room test should end with the room fully left, even when an assertion fails partway.

Today most room tests end their room with a trailing `last.pause().stop().destroy()`. That line only runs if every assertion before it passes. It also destroys only the activity. The `NotificationService` that `enter()` starts, and the `RoomLiveManager` it creates, stay alive. The manager's teardown is posted on its own handler thread, so it can land after the next test has entered its room. I'm adding a shared `leaveRoom()` in `RoomActivityTest`. It destroys the activity if it isn't already destroyed, then the service, then waits until the manager's `mHt` thread is no longer alive. It clears the statics at the end. `enter()` has to keep hold of the service controller and read `roomLiveManager` out of the service by reflection.

`RoomFloatTest` minimises and restores the room, so the activity may already be gone by the end. The `isDestroyed()` guard covers that case. Here I add an `@After` that calls `leaveRoom()`, as the other room test classes do. This way cleanup happens after failures too, and the next test's room can't be reached by the previous room's teardown.